The suggested-accounts screen takes its layout from the domik config object, while the other domik screens take theirs from a shared layouts holder on the component. This scatters layout choice across two places. All screen layouts should be resolved from one place, so that swapping or auditing them is consistent.

Right now SuggestedAccountsFragment.onCreateView inflates domikComponent.domikConfig.suggestionsLayout. The account selector is being moved to read from domikComponent.layouts, and DomikLayouts now carries both accountSelectorLayoutId and suggestionsLayoutId next to progressLayoutId. I'll point this fragment at domikComponent.layouts.suggestionsLayoutId too. I'm not keeping a fallback through domikConfig, because that would leave two possible sources for the same screen. DomikLayouts appears to fix suggestionsLayoutId to a single resource, passport_fragment_domik_account_suggestions, so whatever per-config variation existed before probably goes away. I'll check that no caller depends on overriding it.

The null check on spaceTop in the empty-suggestions branch stays, since I can't be sure every layout has a space_top view. I'll just update the comment so it names the new source. domikConfig.suggestionsLayout may now have no users. That needs a look, and it can be removed if nothing else reads it. A test should check that the fragment inflates the layout from layouts. It should also check that the empty state (message text, hidden recycler, buttonNext visibility tied to showPortal) still renders without a space_top view.